Trivia grading and sharing go wrong. The answer check compares an option's text with the right answer as the same object, not as the same words. When an option's text is a different copy of the same string, a correct pick is marked wrong, or the wrong option is highlighted as the right one. Scores are then off. Separately, the share message always says the quiz was about "la Constitución Dominicana", even after a quiz on another subject. Grading should depend only on what the texts say, and the share message should name the subject of the quiz actually taken.

In markAnswers, rightAnswer is compared with each RadioButton's getText() using == and !=. That is a reference check. It only works while the button happens to hold the very String object the answer was taken from. getText() returns a CharSequence. Once the framework or any other code stores a copy, or a Spanned, the comparison fails even though the characters match. Two things then go wrong. In the checked-option blocks, the correct pick falls through to the wrong branch and no 6.667 is added. In the colouring chain, the first branch's "not equal to options 2, 3 and 4" test can be true for the wrong reason, so the green goes on the wrong button.

The fix is to compare content. I use rightAnswer.contentEquals(option.getText()) everywhere the code now uses == or !=, negating it where it was !=. String.equals would not do, because getText() need not return a String, and equals against a non-String CharSequence is always false. getText().toString().equals(...) would also work, but contentEquals says the intent directly and avoids building a temporary string. I am not restructuring the colouring chain or the score arithmetic. Its order, the 6.667 increments and the separate isChecked blocks keep their present shape. One difference to keep in mind: contentEquals is called on rightAnswer, so a null answer would now throw where the old reference check did not. I believe answers always come from the data tables, but I should confirm that.

The second problem is in the share text. The pass, fail and excellent strings all hardcode "la Constitución Dominicana". The activity already knows which quiz is running, through currentTopic, and shows its subject in subjectLabel. So I build the subject phrase once from those: "la " when currentTopic is "constitucion", otherwise "el ", followed by subjectLabel's text. All three messages then use that phrase. The article choice assumes every other topic label takes a masculine article, as "Código Procesal Penal" does. Any topic added later with a feminine name would need the rule widened, and I should check the existing topic labels to be sure. currentTopic also must not be null by the time grading runs, which probably holds because the quiz is opened for a specific topic.

Other parts of the share message stay as they are. The excellent-grade text still begins with a leading space. The empty string is still used when no band matches. The 80–95 branch doesn't assign shareText, so it probably keeps the default pass message, which now carries the right subject too. Whatever appends the "Obtuve N puntos de 100." suffix lies outside these lines and should keep working on the new prefix.

For tests, the grading test should replace every option's text with a fresh copy before grading, for example via new String(...). A perfect run must still produce the "100 / 100" excellent-grade dialog text. That pins down that grading depends on content and not identity. The existing share test, which scores 80 on the penal-procedure quiz, should now expect the extra text to start with "He aprobado la trivia sobre el Código Procesal Penal. Obtuve 80 puntos de 100." That checks the subject and the masculine article together.

It would also be worth a test that the constitution quiz still yields "la Constitución Dominicana", which confirms the feminine branch and that the label text reads as before. A test for a failing score would cover the "reprobado" message with the dynamic subject as well.